The chat list screen no longer lines up with the rest of the UI code. The section builders it creates for the notice, header, details, second list, items header, empty placeholder and per-item key, content type and content have been renamed or merged into other classes, so this screen still points at the old ones. It needs to use the current classes, with the same arguments and variant numbers, so the project builds again. The list must keep the same sections, conditions, order and group keys so users see and scroll the same content as before.

The invoke method of ChatListContent fills a lazy list scope in a fixed order. It adds a notice item only when viewModel.noticeText is non-null. It always adds a header section, which gets the expanded flag, five header states, the enabled flag and headerLauncher. It adds a details section only when expanded is true. The second list is added only when its list is non-empty, and an items header is always added. Last comes either an empty placeholder, when itemsState holds an empty list, or a call to lazyListScope.b with the size, a key builder, a content-type builder and a content builder, all made from one read of the list. Each section is wrapped in a Z.a_2 with its own fixed group key.

The problem is that this method still builds ViewModelTextLambda, HeaderSectionLambda, DetailsSectionLambda, StateLambda, ViewModelLambda, KeyedListLambda, ListLambda and ListViewModelLambda. That work now lives in other classes. I plan to use TagFilterLambda for the notice, StoriesCommentsContent for the header, ChatScreenContent for the details, NotificationsLambda for the second list, and ProfileComponentLambda for both the items header and the empty placeholder. For the item key, content type and content I plan to use a1.g_2, IndexedListGetter2 and ListItemContent2. The name a1.g_2 is unclear, but its constructor takes the same selector, index and list. Similar renames are going on elsewhere, for example in CommunityScreens and ChatActionCallback, so this is one part of a wider cleanup and not a change to behaviour.

I am only pointing the references at the new classes. I am not adding thin wrappers under the old names, because the old names would drift out of step again and hide which class really runs. I keep every constructor argument in the same order, every variant number (1, 1, 1, 6, 5, 6, 3, 28, 11) and every Z.a_2 group key unchanged. That way composition identity and remembered state inside each section stay as they are. The V5.s_2 key selector with 27 also stays.

The risky part is the variant number. These classes pick their behaviour from that trailing int, so I still need to check each one. Case 1 of TagFilterLambda must render the notice text. Case 1 of StoriesCommentsContent and ChatScreenContent must be the chat header and details. Case 6 of NotificationsLambda must draw the second list. Cases 5 and 6 of ProfileComponentLambda must be the items header and the empty placeholder. If any of those classes numbers its cases differently, the code compiles but shows the wrong content. Constructor signatures also need checking, since the details builder takes fourteen arguments and the two booleans, enabled and detailsEnabled, could be swapped without the compiler noticing.

A test should check the emitted sections under each condition. A null notice adds no notice item. A collapsed state leaves out details, and an empty second list leaves out its section. The items header is always present. An empty items list gives exactly the placeholder, and a non-empty list gives one entry per element, with keys from the selector and the content built from the same list instance.